The binding class for the video party float provider layout still looks up its children through a project-local `ViewFinder` helper. Other bindings in the codebase use similar helpers from different packages and with different method names. Because view binding classes are scattered across modules, these copies are inconsistent and each one has to be maintained separately. I want this binding to find its children the same way as the other bindings being brought into line, using the standard view binding support. Its behaviour must not change: the same views are bound, in the same order, and a missing child fails the same way.

Right now `bind` walks the required children in a fixed order: avatarView, flVoiceLayout, ivFloatRoomBg, lvSoundWave, offlineView, svLocalVideoView and tvRemoteVideoView. The root itself is cast to `ConstraintLayout` as clRoot. Each lookup goes through `views.ViewFinder.findViewById(rootView, id)`, the result is cast to the declared type, and a null result breaks out of the `missingId` block. That leaves `id` holding the first child that could not be found. The lookup helper is the only problem here. Sibling bindings import `views.ViewFinder` or `bindings.ViewFinder`, and one calls `findChildView` where the others call `findViewById`. So there is no single helper, only several private copies.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It belongs to the view binding runtime these classes already implement `ViewBinding` from, so it does not add another in-house helper. I considered merging everything onto one of the local `ViewFinder` classes instead, but that would still leave a project helper standing in for something the library already provides. I'm keeping the explicit casts. The library method is generic, so they are redundant, but keeping them leaves each line's declared type unchanged and the edit mechanical. A view with the right id but the wrong type will still surface as a `ClassCastException` rather than the missing-view path, as before.

Edge cases stay as they are. The lookup order is untouched, so when several children are absent the first missing one in that order is still the id reported. clRoot is still the root cast, not a lookup. The `androidx.viewbinding` artifact needs to be on this module's compile classpath. It probably is, since the class already implements `ViewBinding`, but I'll confirm that in the build file. The same swap is happening in the sibling bindings. Once they are all migrated, I still need to check whether any other code uses the local `ViewFinder` classes before deciding whether they can go.

A test should inflate the full layout, call `bind`, and check that every field points at the expected child and that clRoot is the root. A second case should remove one child, for example offlineView, and confirm that binding fails and names that id. It should also check that when an earlier child is missing as well, the earlier id is the one reported.